The route card fragment no longer builds. Its calls into the base bottom sheet card, the direction picker, the header setup and the stop-card result use argument names that no longer match the declarations they call. The direction-result subscription is also written against a call shape the picker no longer supports. Sibling card screens have the same kind of mismatch. I want the fragment to compile again against the current shared card APIs, with no change in behaviour. The same analytics ids should be sent, and direction selection and the hand-off to the stop card should work as before.

Right now MainRouteCardFragment passes named arguments that the callees no longer declare. The superclass call uses trackerEventScreenId, trackerEventCloseButtonClickId and trackerEventRepeatButtonClickId. MainRouteCardDirectionFragment.create gets requestCode. setupHeader gets additionalContentHeightCollapsed and backgroundColor. RouteCardResult.ShowStopCard gets stopCoordinates. The result listener calls MainRouteCardDirectionFragment.onResult(this, ...) as a plain static-style function. Each of these is a compile error. This is not a logic bug, and the other card fragments show the same pattern with setManualExpandedState, setShimmerVisible, enableDragging and the like.

The fix is mostly renaming each named argument to the parameter it now corresponds to. That gives requestKey, collapsedMode, backgroundColorRes and coordinates. The values stay untouched, so behaviour should not move. For the base class constructor I will pass the three tracker strings positionally instead of guessing at new names. That keeps the call tied only to the order, which must remain screen id, then close-click id, then repeat-click id. I still need to check the base constructor's parameter order, because a positional swap would compile silently and send the wrong analytics ids. onResult now appears to be declared as an extension inside the picker's companion, probably on Fragment. So I call it inside with(MainRouteCardDirectionFragment) so the companion scope is available and the fragment is the implicit receiver. I should confirm the receiver it resolves to is this fragment and not something else in scope.

Edge cases are few. For ShowStopCard, only the parameter name changes. It still receives request.stopCoordinates alongside request.stopId. The header still uses the short-content route number height for the collapsed size and the same secondary button colour resource. The InitCardMode mapping from MainStopRouteMode is untouched. The direction picker still gets the same request code, directions, selected direction and bundler.

The other card fragments need the same alignment, and that work is in hand there. Verification is mainly that the module compiles. Beyond that, a test should confirm three things. First, the close and error-repeat clicks report "main_route_click_close" and "main_route_click_error_repeat" under screen "route". Second, choosing a direction still dispatches MainRouteCardAction.SelectDirection. Third, the stop-card result bundle deserialises with the stop coordinates intact.